The phone registration presenter reads its tracking event names through Java-style getter calls on MDKInternalTracker, such as getREGISTER_REQUEST_SUCCESS(). The tracker's event names are now exposed as plain constants. The getter form no longer matches how the tracker is declared, which probably breaks the build or at least reads inconsistently. Registration tracing should keep working exactly as before. The same events should fire at the same moments: captcha request, captcha success and failure, register request, and register success and failure. Only the way the names are referenced needs to change.

Right now NewPhoneRegisterPresenter calls MDKInternalTracker.trace with arguments like MDKInternalTracker.getREGISTER_CAPTCHA() and getREGISTER_REQUEST_FAILED(). That getter form is what Kotlin sees when a Java class exposes static getter methods, or what Java sees when a Kotlin property is not a const or @JvmField. Since the tracker's event names are now plain constants, those getters probably no longer exist. The presenter should reference the names directly: MDKInternalTracker.REGISTER_CAPTCHA, REGISTER_CAPTCHA_SUCCESS, REGISTER_CAPTCHA_FAILED, REGISTER_REQUEST, REGISTER_REQUEST_SUCCESS and REGISTER_REQUEST_FAILED.

The fix is mechanical. I change the reference at each of the six trace calls and leave the surrounding control flow alone. That flow matters for behaviour. On success, the trace fires before callBack?.onSuccess(). On login failure, the base handling and callBack?.onFailed() run first and the trace comes last. On captcha success and failure, the trace also follows the callback. REGISTER_CAPTCHA is traced before the when block that validates mobile. REGISTER_REQUEST is traced only in the else branch, immediately before startLogin. I keep all of that ordering, so any consumer counting or sequencing these events sees the same stream.

I could keep a getter shim on the tracker, but that would keep two ways to read the same value and hide the cleanup. Referencing the constants directly is the form the tracker now intends. Other callers of these getters elsewhere in the project probably need the same update, and I still need to search for remaining get-prefixed references. I also need to confirm that each constant name here matches exactly what the tracker declares, and that the values are unchanged, so analytics event keys stay stable.

For tests, I want to pin down that each path still emits the expected event. The captcha request should emit REGISTER_CAPTCHA, and its success and error paths should emit the SUCCESS and FAILED variants. A valid register attempt should emit REGISTER_REQUEST and then success or failure. It is also worth asserting the traced string values, so a renamed constant cannot silently change what is reported.